The shared controller view model still sends its device requests through the old `makeCallJava()` call interface. The app's network layer now goes through the wear API service, so these calls no longer line up with it. Affected calls are renaming a device, saving a favourite mode, reporting use time, reporting special modes, asking for recipe versions, and the activation check and activation.

These requests should reach the same endpoints through the wear service, with the same results as today. Recipe data that arrives with missing fields should not crash the upgrade flow. The module should build and behave as before.

Today each request in `BaseControllerViewModel` is wrapped in `request` or `requestNoCheck` with a lambda that calls `makeCallJava()`. That covers `changeDeviceName`, `addDeviceModeCollect`, `deviceUseTimeReport`, `reportSpecialMode1`, `recipeDownloadVersionV2(getRequestBody(params))`, `getDeviceActiveCheck` and `deviceActive`. The wear service exposes its endpoints as callback methods, and a set of suspend extensions on `ApiServiceWear` wraps them with `suspendCoroutineUninterceptedOrReturn`. New wrappers now exist for rename, mode collect, recipe version V2, activation check, activation, device type list and fake config. `reportSpecialModeToNet` already sits there over `setDeviceModeLibrary`. So I keep every `request`/`requestNoCheck` call and its result handling as it is, and only swap the call inside the lambda for `apiService.<name>`, importing the extensions from `com.landanex.device.network`.

I prefer this to keeping `makeCallJava()` alive next to the new service. Two paths to the same endpoints would drift apart. The wrappers also return the same `ApiResponse` shape, so the success and failure branches need no change. Rename still only touches `DeviceHelper.userDevice` on code 0. The special-mode `when (it1.code)` branch stays. The activation check still posts only when `isSucces()` and data is non-null. The special-mode report moves from `reportSpecialMode1` to `reportSpecialModeToNet`, which returns `List<DeviceControlMode>`. I should confirm this is the same endpoint the old method hit. The use-time report's wrapper is not among the new ones, so I need to check that `deviceUseTimeReport` already exists as an extension in that package before importing it.

The recipe version request changes shape. The old call built a request body with `getRequestBody(params)`. The new wrapper takes `Any`, so I pass the map directly. I still need a look at how the wear service serialises a plain map, so the server gets the same JSON for `model` and `recipeVersionInfoList`.

Moving to these wrappers also exposes nullability. The `DeviceRecipeFileInfo` fields `sha256`, `fileBase64` and `url` now read as nullable, while `startRecipeUpgrade` and `downloadRecipeConfig` take non-null strings. For the two hash and payload arguments I pass `orEmpty()`, so a missing field becomes an empty string and does not throw. The upgrade logic downstream decides what an empty value means, and that is worth a check. For `url`, the branch only runs after `StringUtils.isNotEmpty(info.url)`, so a `!!` there cannot fire. In the download-result path, `deviceRecipeFileInfo!!` follows an `ObjectUtils.isNotEmpty` guard, which already protects it. In the same spirit, `DeviceHelper.boundDevices` is no longer reachable as a property here, so `autoConnectDevice` reads `DeviceHelper.getBoundDevices()`. The bound-and-not-connected condition stays the same.

The imports also bring in `getDeviceTypeList` and `getDeviceFakeConfig`. They are probably used further down the file, and those call sites need the same swap. I also need to check the parameter types at every call site. `getDeviceActiveCheck` and `getDeviceFakeConfig` take `Map<String, Any>`, so the `HashMap` built there must not allow null values. `deviceType ?: ""` already avoids null, but the declared map type still needs checking. Any other callers of `makeCallJava()` in related view models probably need the same treatment.

A test should stub the wear service and check a few things. Each public method must reach the expected endpoint. A rename with a non-zero code must leave the local name alone. A recipe response with a url must go to `downloadRecipeConfig`. One without a url must start the upgrade and post a successful `RecipeFileDownLoadBean`. A response with null `sha256` or `fileBase64` must post without an exception. The activation check must post nothing on failure or on empty data.